A lifecycle test for the home screen has to rebuild the whole launch sequence by hand. It goes offline, waits for the launcher's intent, switches the network and builds the activity, all because the shared helper only returns a finished activity. Tests that need to pause, stop or destroy the home screen should get it the same way the helper does, without copying that setup.

Today `TestSupport.home(online)` forces the device offline and takes the intent the launcher starts via `nextStarted(launch(), 5000)`. It then sets the requested network state, builds `applicationfirstpage` with `Robolectric.buildActivity(...).setup()`, and calls `.get()`. Because `.get()` drops the `ActivityController`, `leavingHomeEndsItsWaitForTheTopAppsList` in HomeTest copies all four steps to keep a controller it can `pause().stop().destroy()`. If the launch sequence ever changes, that copy can drift from the helper.

I'll split the helper. A new `homeController(online)` does the existing sequence and returns the controller after `setup()`, and `home(online)` becomes `homeController(online).get()`, so existing callers behave the same. I prefer this to a boolean or overload on `home`, because the return type differs. HomeTest then drops its imports of `launch`, `nextStarted`, `setOnline` and `Robolectric` and calls `homeController(true)`. The test itself still checks that `topAppsFetchStage > 0` after two seconds idle and then runs the teardown.